Parser context property names such as "com.vmware.ovf.parser.ovfEnvTransports" are written out as string literals in each handler and in the parser. A typo in any one of them silently turns off validation, so each name should be defined once and shared.

Today the transports builder in the virtual hardware section calls isPropertySupported and getProperty on the OvfParserContext with the literal "com.vmware.ovf.parser.ovfEnvTransports". The environment files section repeats that same literal. The boot order, disk, IP assignment and parser code each use their own literals too. If one copy drifts from how the factory registers the property, isPropertySupported probably returns false and the allowed-set check is skipped with no error. Putting the names as constants on OvfParserFactory makes that the single place that defines them. Every reader then refers to it, and the compiler catches a mistyped name.

I keep the behaviour as it is. The null-context path from createBuilder still accepts every token, and the unchecked cast to Set<String> stays. The constants' values must equal the current strings exactly, and that still needs a check against where the factory sets defaults. A test should confirm that an unlisted transport is still rejected when the context supplies the set.